Several list presenters (announcements, news, course collection, my courses and probably others) each carry their own copy of the same paging-cursor bookkeeping: a minId, a refresh generation counter and synchronized blocks that reset, snapshot and advance them. The copies are easy to get subtly wrong and tedious to keep in step. I want that behaviour to live in one shared place in the network configuration package so every presenter uses it the same way. Paging must behave as it does today: a refresh restarts from the first page, and responses to requests made before a refresh do not move the cursor.

Today getNewsList in this presenter locks on the presenter. When ONLOAD is true it sets minId to 0 and increments generation. It then copies both values into the locals requestGeneration and requestMinId and sends requestMinId as the cursor. In the map function, on a result code of 200 only, it locks again and writes the server's getMinId() back into minId, but only if generation still equals the value captured at request time. Non-200 codes leave the cursor alone, so a failed page is asked for again with the same minId.

The same block appears in NewsListFragmentPresenter, MyCourseCollectionFragmentPresenter and MyCourseActivityPresenter. The only differences are the flag's polarity (the course presenters reset on !isLoadMore) and how the value is sent (as an int, or through String.valueOf). I will pull the state and its locking into a small shared cursor object with three operations. One starts a request, resetting if asked, and hands back a ticket that stands for the current generation. One reads the value. One moves the cursor to a new minId if the ticket is still current. Each presenter keeps a final instance under the old name minId, so the comments that mention minId still make sense. A shared base-class helper was another option. I prefer a separate object because it keeps the rule and its lock in one class, and each presenter only has to get the reset flag right, including the negation in the course presenters.

Callers pass !isLoadMore where they used to test !isLoadMore. The 200-only advance stays inside the map function, and the URL arguments keep their current shape. I still need to look at the other presenters in the project that copy this pattern, and they should move over the same way.

A test of the cursor object should cover four things. Starting with a reset sends 0. A move with a current ticket takes effect. A move with a ticket issued before a later reset is ignored. Starting without a reset keeps the last value. Presenter tests should check that a non-200 response leaves the cursor where it was.